Every entity test fixture that borrows a default from another fixture through getDefaultTest has to cast the result by hand, for example to Empresa, Pessoa or Usuario. The casts are noisy, and a wrong one only fails at runtime. Fixtures should receive a correctly typed value directly.

In MotivoDesistenciaTest, getDefault fills empresa with (Empresa) getDefaultTest(EmpresaTest.class). The cast, and the Empresa import that exists only for it, are there because getDefaultTest evidently does not return the entity type of the fixture class it is given. The same pattern runs through many sibling fixtures, for Empresa and also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The fix belongs in DefaultEntitiesTest: getDefaultTest needs a generic signature so that passing EmpresaTest.class yields an Empresa, and the exact bounds still need a look. With that in place, every call site can drop its cast.

I prefer this to switching fixtures to new EmpresaTest().getDefault(), which some fixtures already do. That route would move every call site away from getDefaultTest instead of fixing the one helper. Once the cast goes, the Empresa import here is unused, so I remove it. Other files need the same check, and ServicoManutencaoTest's fully qualified cast goes too. Comments such as those in ClassificacaoProjetoTest and CausaTest that describe the cast become stale, so they also need revisiting. Compilation is the main check. A test should pin down that getDefault still sets a non-null Empresa taken from EmpresaTest's default.